The furniture search enum has accumulated duplicate values for the same fields, such as ALL, GENERIC_SEARCH and SIMPLE_SEARCH, or WIDTH, FURNITURE_WIDTH and DIMENSION_X. The catalogue's search panel and the furniture query each use a different set. Both should use one shared set of names, so searching by text or by dimension works consistently.

Today the catalogue fragment labels its search fields by matching SearchField.ALL, WIDTH, HEIGHT and DEPTH. The furniture table filters on a separate set: FURNITURE_WIDTH, FURNITURE_DEPTH, FURNITURE_HEIGHT, FURNITURE_NAME, COMPANY_NAME, FURNITURE_REFERENCE, GENERIC_SEARCH and COLLECTION_SEARCH_NAME. Whichever value a product sheet's predefinedSearchField() returns, one side probably falls into its "else" branch and throws IllegalArgumentException. I am reducing the enum to NAME, REFERENCE, PROVIDER, COLLECTION, DIMENSION_X/Y/Z and SIMPLE_SEARCH, and pointing both consumers at those values. In the fragment, SIMPLE_SEARCH gets the search label, and DIMENSION_X/Y/Z take the catalog's x, y and z dimension names.

I am keeping the DIMENSION_* names instead of WIDTH, HEIGHT and DEPTH. The fragment already labels by axis through xDimensionName and friends, and the table maps Y to the "y" column, which its old name called depth. Anything that still refers to the removed values, such as parsing of server data, needs a check. A test should open the search panel, type "XL", apply it, and confirm that "Lina XL sofa" appears while "Lina sofa" does not.